Tab2Adapter, which drives the pregnancy-stage list with three clickable titles per row, extends a class named `a` and overrides a method `j`, both with unclear names. It should use the library's readable adapter API, so the code is understandable and builds against the standard BaseRecyclerViewAdapterHelper names.

Today Tab2Adapter imports `com.chad.library.a.a.a`, extends `a<Tab2Model, BaseViewHolder>`, and binds each row in an override called `j`. That binding sets the theme and the three title texts and wires each title view to its own listener. The names say nothing about what they are, and the sibling adapters (IconListAdapter, NameSubAdapter, MyCollectAdapter, SongListAdapter) are being moved to the same readable API at the same time. I want Tab2Adapter to match them.

The fix is to import and extend `BaseQuickAdapter` and rename the bind override to `convert`. The constructor's `super(R.layout.item_tab2)` and the body of the override stay the same. I am not adding a wrapper or alias class, because that would keep the unclear names alive. Tab2Frament relies on `setList` and the three `setTitleNListener` setters, so those must still resolve after the base class changes. A test should check that each title click passes the bound Tab2Model to the matching listener.